Several methods on the trip-planning store have names that contradict what they do, and the planner presenter reads wrongly as a result. `isLoading` actually reports whether an origin exists. `isRouteSelected` means the origin field is being chosen. `getPlace` and `getCurrentPlace` return the destination and the origin. `observeOriginPlace` and `observeDestinationPlace` emit the picked place and the current location when it is set as origin. `clearAll` renews the autocomplete session. Every method should carry a name that matches its documented behaviour, and nothing the app does should change.

The planner presenter decides almost everything by asking the store which field is active. At present it calls `isRouteSelected()` to choose between origin and destination. That affects text updates, loading hints, spinners, focus and the current-location filter. The interface documents the method as "true while the origin is the field being chosen", so the logic is right but the name says something unrelated. The same mismatch runs through the rest of the store. `handlePlannerFieldsVisibilities` gates the two fields on `isLoading()`, yet its own comment says both fields appear once the store has an origin. Setting the stored place back into a field calls `getCurrentPlace` for the origin and `getPlace` for the destination. `subscribeOriginSetAsCurrentLocation` subscribes to `observeDestinationPlace`, and `subscribePlaceChanged` subscribes to `observeOriginPlace`. A reader checking these against the method names would assume the streams are crossed.

The cause is naming only. The documentation comments on `TripPlanningStore` and the implementation in `RouteSearchPresenter` already describe the real behaviour. For example, the subject behind `observeDestinationPlace` is `originSetAsCurrentLocationSubject`, and the one behind `observeOriginPlace` is the subject of picked places. So I rename the methods to what they do: `isChoosingOrigin`, `hasOrigin`, `getOrigin`, `getDestination`, `observePickedPlace`, `observeOriginSetAsCurrentLocation` and `renewAutocompleteSession`. I also rename the other misnamed members on the same interface while I am there. These are the passenger count, primary tariff id, accessibility options, maximum passengers, place details, selecting a listed place and selecting the reverse-geocoded place.

One option is to change behaviour so it matches the old names. That would break callers whose logic is currently correct. Another is to add new names as delegating aliases and deprecate the old ones. That leaves two names for each concept on an internal interface with a handful of callers, and it postpones the confusion instead of removing it. A straight rename across the interface, its implementation and every caller is the cleaner route, and the compiler will flag anything I miss.

Behaviour has to stay byte-for-byte the same. I keep the current-location filter exactly as it is, with `isOnStartScreen() || comingFromStart && !isChoosingOrigin()` and its existing precedence. I also keep the ordering in `onOriginFieldSelected` and `onDestinationFieldSelected`: the selection type is set first, and then the session is renewed. Only the method name changes there, not when it runs. Inside the implementation, the selection-type lookup in `setSelectedPlace` also gets a name that says it returns the selection type.

Beyond this file, several other places need the new names. `MapFeaturePresenter` uses the pin icon check and the confirm-button call. `OptionsPresenterImpl` reads the selected accessibility options. `RouteSearchPresenter` has the overrides, the option parameters and the analytics call, plus the comment that refers to index-based lookups. Any other implementer of the store, and any fakes or mocks of the interactor, probably need the same renames. I still need to check for those, and for any callers that reach these methods through reflection or strings.

Tests should pin down that the rename changed nothing. When `isChoosingOrigin()` is true, a picked place, an address or a reverse-geocoding start goes to the origin field; otherwise it goes to the destination field. When `hasOrigin()` is true both fields are shown, and otherwise only the destination field is. Selecting a field sets the right selection type before the autocomplete session is renewed. The current-location stream writes to the origin field with text watchers disabled and then re-enabled.